Several room tests each build the same gift-giving request by hand: one gift bought with diamonds, sent by one user to another through the gift endpoint. This duplication is noisy and easy to get wrong. Every test extending the room test base should be able to do this in one line.

Right now the payload for /voiceApi/gift/giveMulti is rebuilt inline in GiftJobsTest and RoomGamesJobsTest. It has giftId, giftNum 1, knapsackType 2, and a JsonArray of receiveUserIds. RoomJobsTest keeps its own private helper. That helper takes a nickname, logs the user in and sets their diamonds to 100 before building the same payload. I'm lifting this into RoomTestBase as a protected method taking the sending user, the receiving user and a gift id. It needs the JsonArray import there.

I'm deliberately not carrying over the login or the diamond top-up. The inline callers set diamond to 10 themselves, while RoomJobsTest uses 100, so funding stays with each caller. RoomJobsTest now logs in 小刚 and 小强, sets both to 100 diamonds, then calls the shared helper. It drops its private version and the now-unused Gson imports. The other two tests drop their inline blocks and any leftover Gson imports they no longer use. The existing assertions still need to pass unchanged: the charm value of 10 on the seat and the rank icons.